The OnCallBackListener callbacks name their first parameter differently in each screen: "from", "tag" or "requestType". In every screen it carries the "action" value of the request. The differing names make the reply handlers harder to read and compare, so each one should call it "action".

In this activity, OnCallBackSuccess receives the request's action as a parameter called "from". It branches on whether that equals "otp_verify" and treats anything else as a resend reply. OnCallBackError calls its parameters "from" and "msg" and does nothing with them. Other screens implementing the same listener use "from", "tag" or "requestType" for the same value, so a reader has to work out each time that it is the "action" key sent with the request. I am renaming it to "action" here and in the sibling screens, and renaming "msg" to "message" to match.

This is a rename only. Parameter names are not part of a Java override signature, so the interface and Communication probably need no change. I still need to check that nothing else in these method bodies uses the old names. The "otp_verify" comparison, the resend fallback and the empty error handler keep their behaviour. A test would only need to confirm that an "otp_verify" reply and a resend reply are handled as before.